A preview dispatch branch in DispatchFunction2 renders the wrong composable: it draws EmergencyScreensKt.EmergencyIcon where the location-pending title belongs. Previews and any caller going through this branch show an icon instead of the title, so that screen state cannot be checked visually.

DispatchFunction2.invoke branches on a selector, and this branch takes the modifier and composer and calls EmergencyScreensKt.EmergencyIcon. It passes a changed-flags value computed from `updated`, `low` and `high`. The comment above explains that arithmetic: it shifts two-bit groups so pattern 10 becomes 01, keeps 11 as 11, and leaves 00 and 01 alone. The problem is only the target. This slot should render the location-pending title, but it is wired to the icon, probably a copy-paste slip from a neighbouring branch.

The fix is to call EmergencyScreensKt.LocationPendingTitle in its place with exactly the same arguments. Since it also takes a modifier and a flags int, the flag remapping stays as is and need not be recomputed. I still need to confirm that LocationPendingTitle exists in EmergencyScreensKt with that same (Modifier, Composer, int) parameter order. I should also check that EmergencyIcon is still reached through its own branch. A test should invoke this selector and assert that the title is rendered, not the icon.